The check-in network calls in CheckInWriteNetworkRepository are dispatched with `k0_2.c()`, an unclear name that hides which thread pool runs the request. Both calls should plainly run on the standard IO dispatcher so readers can tell the blocking network work stays off the main thread.

Both the form-loading method (taking pVRid and pCheckInId, returning NetworkResult<CheckInFormData>) and the submit method (with pMenu and pMemo, returning NetworkResult<Boolean>) wrap their bodies in withContext(k0_2.c()). Each then builds the "API_CHECK_IN" URL and a params map and performs an HTTP call. `k0_2.c()` tells a reader nothing about which dispatcher it is. Since these are blocking network requests, the intent is almost certainly the IO pool, and naming Dispatchers.IO makes that explicit. It matches the newer code in the project, such as the area DAO, which uses withContext(Dispatchers.IO) for its blocking database calls.

The fix is to switch the import from kotlinx.coroutines.k0_2 to kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both withContext calls. I leave the bodies alone. Before removing the import, I should search for any other use of k0_2 in this class. A test could run either method from a main-thread-confined dispatcher and assert the HTTP work runs on an IO worker thread.